In the voice command screen, several names no longer match what they hold. The field that keeps the uploaded audio file's address is still called avatarUrl, as if it pointed to a profile picture. The upload result flag is called `is`, and the parameter of SetFeedAudioCtrl is a bare `i`. Anyone reading the feed-audio upload flow has to work out what each one means, and the avatar name actively misleads. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same request keys, the same values and the same order of calls.

Right now the activity keeps a private String field, avatarUrl, that starts out empty. In the upload thread, once OssUtils.uploadPic returns true, the code switches to the UI thread, sets that field to ossUrl + "/" + filePath, logs it and calls devicesFeedAudioAdd. That method puts the field into the request map under the key "audioUrl", next to "deviceSerial" and "name". So the value is always an audio file address, but the field name suggests an avatar. The name was probably carried over from an image-upload flow. The local boolean `is` holds the upload result, and SetFeedAudioCtrl(int i) turns its argument into the plain-text body of a PUT to Contacts.deviceOtapProp for "FeedAudioCtrl".

I'm renaming the field to audioUrl so it matches the request key it feeds. The boolean becomes `uploaded` and the parameter becomes `audioCtrl`. I'm not going to fold the URL into a parameter of devicesFeedAudioAdd, even though the upload callback is its only caller here. That would change a method signature and the data flow. The whole point here is a rename with no change in behaviour. I also leave the uploadPic helper name and the Chinese log tag alone, because they belong outside this rename.

Every use has to move together. That means the declaration, the assignment and the log line in the upload callback, and the param.put in devicesFeedAudioAdd. The map key "audioUrl" is a string literal and stays as it is, so the server sees the same payload. For the parameter, the body expression becomes audioCtrl + "" and still produces text such as "1". I still need to search the rest of the file for any other read of avatarUrl or any call site that might depend on these names. All of them are private or local, so nothing outside the activity should be affected. The existing comments about depending on commonAliOSSToken and about the plain-text value stay accurate.

Nothing should change at runtime, so a compile is the main check. If tests exist around devicesFeedAudioAdd, they should pin down that after a successful upload the request carries "audioUrl" equal to ossUrl + "/" + filePath. They should also pin down that SetFeedAudioCtrl(1) still sends the body "1".